Some places in the Boa packer build a one-use local variable just to pass a value straight into the next call. This happens with the creditor agent's bank address and with the debtor agent's routing number. These temporaries add noise without adding meaning. The packer should be tidied to pass those values directly. The XML it produces and its behaviour must stay exactly the same.

Two spots in the packer use a temporary. In the creditor agent block, `benefitBankAddress` holds `info.getIncomeBankAddress()` only so it can be handed to `PaymentUtil.addressSplit` on the next line. In the debtor agent block, `routingNum` holds `BankBusinessConfig.getRoutingNum(accNo)` only to feed the `MmbId` child of `ClrSysMmbId`. Neither variable is reassigned, null-checked or used again in the lines around it. Folding each call into its argument position keeps the call order and the element order as they are: `PstlAdr` is still filled before `Ctry` is appended, and `MmbId` still comes before `FinInstnId`'s `PstlAdr`. A method-level refactor of the address or routing lookup is more than this needs, so I am only inlining.

The one risk is a later use of either name elsewhere in the method. Before inlining, I still need to search the method to confirm neither name is referenced again. The same tidy-up is happening in the detail mapping code, where currency, counterparty and explanation temporaries are being folded into their setters in the same way. A test should compare the packed XML for a sample batch before and after, including a null bank address, and check that `PstlAdr` and `MmbId` content is identical.